When a rider blocks the driver while the ride is still going, the rating dialog that appears after the ride does not reflect that. Its block control should then show the "unblock" label, so the rider sees that the driver is already blocked and can undo it. Without this, the dialog offers to block a driver who is already blocked, which is misleading.

The rating dialog, RateMyRideDialog, shows the driver name in rate_my_ride_driver and a block control in rate_my_ride_block. The existing tests in this class check the driver lists, for example that adding a favourite clears the black list. Nothing yet checks what the block control says when the driver was blocked earlier, through the by-order endpoint /drivers/black/add_by_order, while the order was active. My guess is that the dialog sets the block label from local state only, or reads the black list before or without noticing the block done during the ride. So it keeps offering "block" instead of block_star_driver_unblock. The fix probably belongs in how the dialog (or whatever feeds it) works out blocked status. The simplest source of truth looks like the server's black list, or a blocked flag on the order or driver data it receives. I still need to check which of those is available.

For the test, I create an order and wait until it has a bort assigned. Then I post the block by order_id with an empty comment, wait for the rating dialog to appear, and wait until the driver name is filled in. At that point the data has loaded, so the label is final and not a placeholder. The assertion is that the block text equals block_star_driver_unblock. The test needs a FormBody import for the post.